The frame-drawing code in this sprite class is hard to read and easy to break. Inside `draw`, local variables named `anchorX`, `anchorY`, `widths` and `heights` hide the class fields of the same names, so the same word means a single value on one line and a whole array on another. The frame parameter is misspelled "curentFrame". The private flag behind `setDebugDraw` is named after boxes, which it has nothing to do with. I want consistent, unambiguous names here, with drawing behaviour exactly as it is today.

At present, `draw` takes the frame index, then declares four locals, `anchorX`, `anchorY`, `widths` and `heights`, that copy that frame's entries from the field arrays of the same names. The rest of the method mixes the two meanings. `drawX` reaches through `this.offsetX[...]` and `this.widths[...]` to get the arrays. `setClip` and `drawImage` use the shadowing locals. That works, but a reader has to track which `widths` is meant on each line, and any future edit that drops a `this.` silently changes meaning. The clip-reset flag is called `debugBoxes` while its setter is `setDebugDraw`, so the names disagree with each other.

I'd rather remove the shadowing than rename the locals to something like `frameWidth`. Each value is used once or twice, so indexing the field arrays directly at the point of use is short and leaves only one meaning per name. I'll rename the parameter to `currentFrame` and update the comment that states its bound. I'll also rename the private flag to `debugDraw` so it matches `setDebugDraw`. The flag is private, so only this class touches it. The parameter rename doesn't affect callers either, because Java passes arguments by position.

None of this should change behaviour. `drawX` and `drawY` are computed the same way, since `flipped` stays 0, and the variant selection of `image0`, `image1` or `image2` is untouched. The clip still uses the frame's width and height, and the image is still drawn offset by the frame's anchor. The clip is reset to the full screen only when the flag is set, as before. The frame index must still be below the count read by `load`, with no new bounds checking. One comment refers to "just widths pixels", which would read wrongly once there is no local called `widths`, so I'll reword it to "the frame's width".

A test should record the calls made on a mock graphics object for a frame with known offsets, anchors, size and variant. It should pin down three things. First, the clip is set to the frame's offset position and size. Second, the image drawn is the one for that variant, placed at the draw position minus the anchor. Third, the full-screen clip reset happens when debug drawing is on and does not happen after `setDebugDraw(false)`. Running the same assertions before and after the rename shows that nothing moved.